The information detail screen test checks each comment's author name but never its posting time. I want it to confirm that the time ends in a 24-hour hour:minute form, so a slip to 12-hour display (10:15 instead of 22:15) gets caught.

In InformationDetailActivityTest, the test waits for the first comment row in the comments list and asserts that tv_name reads "王女士". It then moves on to the vote click on iv_zan. Nothing reads tv_time, so the time format can change unnoticed. The first comment is probably seeded with timestamp 1700000100000L, which is 22:15 UTC. I still need to confirm that against the test backend fixtures. The assertion belongs right after the name check, on the same row.

I won't hardcode "22:15". The activity formats the time in the device's default zone, and the test JVM's zone varies. So I build a Calendar from the same millis and format HOUR_OF_DAY and MINUTE zero-padded with %02d. I use endsWith because whatever date part precedes the time isn't what this check is about.

One caveat: the check only separates 24-hour from 12-hour output when the local hour is 0 or 13 and above. In UTC it does.